The medication card body still leans on two helpers with unclear names: one appears to compare the composer's remembered value with each layout node's composite key hash, and the other is the object returned when the body finishes. Sibling composables (the intake card, schedule entry card and medication form) rely on the same helpers. Nobody reading these bodies can tell what those calls mean without chasing them down. The card should use the standard Kotlin runtime equality check and return the standard `Unit` value. Rendering and the hash-update behaviour must not change.

Right now `MedicationCardContent`'s composable body builds several nested layout nodes: the outer row, a vertically centred column, a left-aligned column, the stock row and a column further down. For each one it sets the measure policy and resolved composition locals through `Updater.set`. It then decides whether to call `ComposerOutlines.updateCompositeKeyHash`. That happens when `composer.inserting` is true or when `R1.j_2.a(composer.rememberedValue(), hash)` is false. At the end the method returns `D1.n_2.a`. Both names are unclear. From how they are used, the first is probably a null-tolerant equality test and the second the unit value, but a reader has to go find out.

I want these bodies to read like ordinary Kotlin-runtime Java. For the comparison, `kotlin.jvm.internal.Intrinsics.areEqual` fills the role the call site expects: two objects, true when both are null or when `equals` holds. For the return value, `kotlin.Unit.INSTANCE` is what a Kotlin lambda returning nothing hands back through an `Object`-returning method. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` next to the existing `Function0` and `Function2` imports. Then I'll swap all five hash comparisons and the final return.

I don't want to write a local helper or an inline null-check-plus-equals instead. The same pattern appears in `IntakeCard`, `ScheduleEntryCard` and `MedicationFormContent`, and those use the same comparison. `IntakeCard` also calls `R1.j_2.e` and `R1.j_2.b`, and `ScheduleEntryCard` calls `R1.j_2.e`, for parameter and value null checks. Those map naturally onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. One shared, well-known vocabulary across all these files is easier to follow than one more private wrapper. I'll change them together so no file is left half-converted.

The edge cases sit in the comparison. `rememberedValue()` can hand back something that is not an integer, such as `Composer.Empty`, or possibly null. `areEqual` treats null against a boxed hash as unequal and otherwise defers to `equals`, so the update still runs in that case. Two equal boxed integers still compare equal, so the update is still skipped. The condition stays `inserting || !equal`; I'm only changing what "equal" means, and only if the old helper differed. I should confirm the old helper had the same null semantics before I rely on the swap being behaviour-neutral. For the return value, anything that checks the result by identity against `D1.n_2.a` rather than treating it as opaque would notice the switch. Probably nothing does, but callers of `Q1.f_2.j` still need a look.

Beyond the sibling composables, the files not visible here that still reference `R1.j_2` or `D1.n_2` should get the same treatment for consistency. After that I should check whether those helpers have any remaining users. The `Q1.f_2` and `Q1.e_2` interfaces stay as they are.

A test should render the medication card once for a fresh composition and again on recomposition with unchanged inputs. It should confirm that the name, dosage, category and stock row still appear. It should also check that the composable's invocation returns `Unit.INSTANCE`. If the harness allows it, a focused check that the key-hash update fires only while inserting or when the remembered value differs would pin down the equality semantics directly.